The share screens still handle QQ through a local wrapper (QqApi with QqResultListener) instead of the Tencent SDK that the rest of the app is moving to. The login screen is switching to the SDK's Tencent object at the same time. The share base activity should create and hold the SDK's Tencent instance directly, and it should pass QQ share results (request code 10103) back through the SDK. That keeps QQ handling consistent across the app.

Right now ShareActivity keeps a QqApi field. In onCreate it builds that field with QqApi.createInstance, passing the app id, the application context and the "Matisse.Provider" authority. In onActivityResult it always calls weiboApi.doResultIntent. When requestCode is 10103 it also forwards the result to QqApi.handleResultData with a QqResultListener. LoginActivity is moving to com.tencent.tauth.Tencent at the same time, so the wrapper is on its way out. Keeping it only for sharing would leave two QQ entry points that behave differently. I'm changing the field type to Tencent, creating it with Tencent.createInstance using the same three arguments, and routing the 10103 result through Tencent.onActivityResultData. The listener becomes a small BaseUiListener that implements IUiListener and ignores complete, error, cancel and warning, the same way the Weibo share callbacks ignore their outcomes.

I'm not moving result dispatch into the subclasses, and I'm not giving each share a richer listener. Nothing reads the QQ share outcome today, and the class comment says onActivityResult relies on the weiboApi instance made in onCreate, so that ordering stays as it is. Subclasses that call methods on the public tencent field, probably to share to QQ or Qzone, still need a look now that its type is changing. A test should check two things: that the Weibo callback still runs on every result, and that only request code 10103 reaches the Tencent SDK.